The sync client wiring is hard to read and maintain. The factory that builds a Client names its dispatcher dependency "analytics" and its components dependency "fragmentManager". That components dependency is typed as an opaque androidx.fragment.app.j0_2 class with single-letter fields, so nobody can tell what a Client actually holds. The same confusion shows up in the repository factory, the components provider, StatusLine and the tests. I want these dependencies named and typed for what they are, with no change to behaviour, so the dependency graph can be understood and safely extended.

Right now ClientFactory holds an InstanceProvider<Dispatcher> called analytics and an InstanceProvider<androidx.fragment.app.j0_2> called fragmentManager. In get() it calls analytics.get() for the dispatcher and casts fragmentManager to ClientComponentsProvider to get the components object. That object has nothing to do with fragments. ClientComponentsProvider builds it from the dispatcher, a nested storage target and the PreferenceStore. The j0_2 type and its fields b, c and d hide all of that. The names are misleading and the type is unclear, and that is the whole problem.

I'll give the bundle a proper type, ClientComponents, with the fields dispatcher, storageTarget and store. Then I'll rename the two providers to dispatcher and components, in the fields, the constructor parameters and the usages. Because the local variables in get() share those names, I have to read the providers through this.dispatcher and this.components to avoid shadowing. I'm keeping the cast to ClientComponentsProvider and its comment, since the ClassCastException it documents still applies. Changing that contract is a separate decision, and this change is only meant to rename and retype. The constructor argument order stays the same, so positional callers need no reordering. Callers that pass a j0_2 provider will need updating, though.

The same rename has to land in RepositoryFactory, ClientComponentsProvider and Client. In StatusLine, the typed fields also let me drop several casts. The tests should check that client.components.store is the same object as components.storageTarget.store, and that the repository's store is the same object as its components.store. That pins the wiring down as unchanged.